The service contact view model no longer fits the code around it, and the module fails to build. The time picker and other screens use the appointment calendar by its lower-camel-case name, but the view model still declares it with a capital first letter. The service package price is now read through an accessor, yet the view model still reads it as a plain property. The booking request and the package update should build again and keep the same behaviour: same calendar, same rounded prices, same package list.

Right now the view model declares its appointment calendar as ServiceAppointmentCalendar. TimePickerFragment sets hour and minute on viewModel?.serviceAppointmentCalendar and passes it to the ISO-8601 converter, so that name does not resolve. The fix is to rename the field to serviceAppointmentCalendar. I keep the rename and do not add an alias. Two names for one Calendar would only hide the mismatch, and the lower-camel name is what callers already expect. I still need to search the project for any other use of the capitalised name.

The package price is read as servicePackage.packageTotalPriceEur in two places: when the appointment request is built and in updatePackages(). BuyServiceManager and the basket view holder now call getPackageTotalPriceEur(), so the model probably exposes the price as a function now, not a property. I switch both call sites to that accessor. The existing ?.roundToInt() ?: 0 fallback stays, so a missing price still becomes 0.

Both methods collect ServicePackageX into a MutableList<ServicePackageX?>. Every element is built with a constructor and is never null, so I make the element type non-null. That probably also matches the list type the request object expects now, which I still need to check. A test should build the booking request from a basket that has one package with a fractional price and one with a null price. It should check the rounded value and the 0 fallback. It should also check that the time the picker sets lands in the appointment string.